LoadStateHolder is typed against `s_2` and `futures.ResultFuture`, whose meaning is unclear. It should use the standard AndroidX observable state and settable-future types, so the holder works with the rest of the app's lifecycle and WorkManager code and is easier to read and maintain.

Right now LoadStateHolder keeps a state container of type `s_2<Result>` and a `ResultFuture<Result.Success>`, both passed in through the constructor. I can't tell from the name what `s_2` is. Judging by how it is used, it is probably meant to be an observable, mutable value holder. The class comment says the future only ever holds `Result.Success`, while the state container can hold any `Result`. I want that split to stay as it is. I am replacing the types with `MutableLiveData<Result>` and `SettableFuture<Result.Success>` from `androidx.work.impl.utils.futures`. I am not wrapping the old types in an adapter, because that would just keep the unclear name around.

Because the constructor signature changes, every caller that builds a LoadStateHolder needs a look, and probably also needs to change. The method bodies further down need a check too, to confirm that calls like set or postValue on the state, and completion calls on the future, match the new APIs. A test should confirm that a success result reaches both the LiveData and the future. It should also confirm that a non-success result updates the LiveData but does not complete the future with it.